Several helpers in the game view class have parameter and local names that don't match what they hold. appendSegment talks about "width" and "delta" when it stores an x position or colour index and an image number. drawDigits calls its clip height "maxWidth" and its per-digit gap "imageTopY". drawTextLines uses "baseline" for a flag that turns on colour changes. The table readers and a few loops use opaque names too. The names should describe what the values actually are, with the Javadoc to match, so the rendering and loading code can be read and changed safely. Behaviour must stay exactly the same.

This is a rename-only cleanup in the view class. Several methods have parameter and local names that contradict what the code does with them, and their Javadoc repeats the wrong names. appendSegment builds triples of (tag, value, value) into lineSegments[commaTimer]. Its second slot is called width and its third delta. drawTextLines reads those same triples back from fImage. There, slot one is an x offset or, when the tag is -1, an index into textColors. Slot two, when above 0, picks dialogImgs[value - 1]. So the accurate names are xOrColor and imageNumber, and the incoming array holds segments, not "metadata".

drawDigits is the clearest case of a misleading name. maxWidth is passed as the height argument to setClip, and imageTopY is multiplied by i and added to the x position, so it is a per-digit horizontal gap. I'm calling them digitHeight and digitGap and fixing the Javadoc sentence that explains this. In drawTextLines, baseline only gates graphics.setColor, so it becomes applyColors. spacingLine bounds how many lines are drawn, so it becomes maxLines. uotX and uotY become x and y, text becomes parts, and the loop variables offset and sub become line and entry. The local subScript is really the current line's y, so it becomes lineY.

One subtlety in drawTextLines: lineY is set from y at the top of each line, and y is increased by sizeWithouSub after each line. That is the same relationship uotY and subScript had, so the per-line stepping is unchanged. I also have to rename every occurrence inside the inner condition that reads fImage[line][entry + 4], which looks past the current triple into the next one's x. That access is existing behaviour and not something this rename should touch.

The remaining renames are local. loadImage's customImages becomes image. The save-loading loop index dataIdx becomes w, since it indexes weapons. In the text-chunking loop m becomes start, as it is the substring start offset. In drawString, txt, col and align become text, color and anchor, matching what the Graphics call takes. In readShortTable, numC becomes rowLength, mouData becomes table, and count becomes firstShort, because that value is stored as element 0 of the row, with 10000 meaning a null row. In readShortTable3D, numHead becomes entryLength and tab becomes table.

I'm renaming rather than restructuring on purpose. A rename can be checked by reading alone, while tidying up things like the duplicate readPackedInts call in the weapons loop would change behaviour and belongs in a separate change. Parameter names are not part of Java call sites, so callers elsewhere shouldn't need edits. Still, I should make sure no subclass or reflection depends on these names. None of the public method signatures change types or order. The Javadoc for each method has to be updated together with the code so the docs don't describe parameters that no longer exist.

For verification, no new behaviour needs testing. The project should compile cleanly, and existing screens should render identically: digit counters, dialog lines with colour changes and inline icons, and saved games loading weapon tiles. A useful check is that drawDigits with a value like 305 still lays out its three digits as before, and that readShortTable still leaves rows null when their first short is 10000.